When a mail arrives at the SMTP binding component and the target service answers the request with a JBI fault, not an error status, the sender gets no useful reply. The listener treats the exchange as if it went fine: it looks for an "out" message, finds none, and then marks the exchange DONE. The fault content is lost, and the client never learns its request was refused. A service fault should be mailed back to the sender with the subject "Re:" plus the original subject, and with the fault content in the body, the same way errors are handled.

Right now both request paths in SMTPBCListener call sendSync and then check only whether the status is ExchangeStatus.ERROR before calling handleFault. A provider that sets a fault leaves the status ACTIVE, so it falls through to the response branch. In the first path that branch reads getMessage("out"), which is null for a faulted exchange, so nothing is mailed, and the exchange is then set to DONE and sent. In the second path a faulted exchange is neither ERROR nor DONE, so it probably falls past both branches, and that needs a look. I'll add the check "or getFault() != null" in both places so faults go through handleFault, which already builds the reply mail.

In the first path, setting DONE and sending also runs after handleFault today, because it sits outside the if/else. I'm moving it inside the response branch so only the normal out-message flow closes the exchange there. I still need to confirm that handleFault finishes or acknowledges the faulted exchange itself. Otherwise the exchange could be left open, or closed twice if I kept the unconditional DONE. Reading handleFault is part of this work.

For the test, I'll add a "refuse" operation to the test WSDL. The test component answers that operation with a fault whose content is "<refused/>" and sends it back. The new test calls "{NS}Echo;refuse" and waits for the reply mail. It asserts the subject is "Re:{NS}Echo;refuse" and that the body, parsed with MessageHandler.handleMessage, contains "<refused/>". That pins down two things: the fault is detected even though the status is not ERROR, and its content reaches the sender. The existing echo test still covers the normal in-out reply.